The leader home screen needs its list of leader channels (classifications) loaded from the server. The request logic for this screen already exists and takes its channel parameters, but it does nothing when invoked. So the screen never receives channel data, and the presenter has nothing to pass to the view. Please wire up a real request so the leader home screen can fetch and show its first set of channels. It should work the same way as the other leader requests.

Right now `MainManager` exposes synchronous fetchers for the leader feature, such as `getLeaderDetail`, which builds a Retrofit `Call` from `service` using `mParams.getMapNotNull()` and hands it to `ResponseHelper.parse` with the result class. There is nothing equivalent for leader channels. That is why `RequestLeaderChannelLogic.invokeLogic` is empty. The logic already holds a `LeaderChannelParam`, so the missing piece is a manager call it can run on a concurrent task. It would go through `ContentDataManager.getInstance(context).getInteractionManager()`, which probably returns this manager. The presenter can then route the success reply to the view as a `LeaderChannelListResult`.

I'm adding `getLeaderChannel(LeaderChannelParam)` next to `getLeaderDetail` and copying its shape exactly. The API method is `getLeaderClassificationCall` on the service interface, and it should return `Call<LeaderChannelListResult>`. I need to check that it is declared there, and that `LeaderChannelListResult` extends `BaseResponse` so `ResponseHelper.parse` accepts it. I'm keeping the method synchronous and letting the logic layer handle threading, because every other fetcher here does that. Using `getMapNotNull` means null parameters are left out of the query, the same as the other requests. A test should confirm three things. The params map reaches `getLeaderClassificationCall` unchanged. A parsed response comes back as `LeaderChannelListResult`. A failed or empty response follows the same `ResponseHelper.parse` error path as `getLeaderDetail`.